In the phrase fragments of Frag_com_25 and several sibling Frag_com activities, the TextView that shows the main phrase is named `arabic`, and its animation local is named `move_arabic`. The app's spoken language is French: the button is `b_sound_french` and the engine is `tts_french`. The misleading names make these fragments harder to read and to keep consistent. I want the names in every one of these fragments to reflect French, with no change in behaviour or layout.

In Fragment_1 of Frag_com_25, the main phrase label is a TextView field called `arabic`. It is bound to `R.id.section_label_arabic`, given the `fonts/ka.ttf` typeface, animated with the `grow_from_bottom` animation, and set to the interned `message`. There is also a local `move_arabic`, loaded from `R.anim.b_rotate`, that only registers the fragment as its listener. Everything else in the fragment speaks of French: `b_sound_french` and the TextToSpeech setup. The Arabic naming is a leftover, and the same pattern repeats in Frag_com_08, 17, 18, 24 and probably other siblings.

I am renaming the field to `french` and the local to `move_french`, and updating every use of them in onCreateView. I am deliberately not renaming the layout id `section_label_arabic`. That id lives in the shared `frg_main_ok` layout that all these fragments inflate. Changing it would mean editing the XML and every fragment together, which is a much larger change than the naming cleanup needs. The Java-side names are what readers trip over.

The edge case to watch is any remaining reference to `arabic` in the parts of Fragment_1 I am not touching, such as the bup click listener, the animation callbacks or speakOut. Those still need a look, because a missed one will fail to compile, which at least makes it obvious. The same sweep has to happen in every sibling activity so they stay uniform. The `amharic` field keeps its name. There is no behaviour to test beyond a build and a quick check that the phrase still appears, animates, and reveals the second line as before.